The binding class for the leave form no longer matches the code it depends on. The shared click listener, the recycler and view binding adapters, the layout manager factory, the fragment and the view models have been renamed or now expose their state through accessors. This class still uses the old names and reads fields directly, so the module does not build. Bring it in line with the current APIs. The leave form must behave exactly as before: the same views refresh on the same dirty bits, and the same events are sent on each click.

This class implements the shared click interface as `BindingClickListener.Listener`. It builds the grid with `LayoutManagerFactory(6)` and reads view model state as plain fields: `remark`, `selectedLeaveId`, the start and end hour and minute, `leaveType`, `salaryTypeIds` and `salaryType`. It also reads `leaveUiFragment.timeChangedCallback` directly. In the click handler it reaches the fragment through `listener.this$0`, whose name is unclear. From the shared view model it reads `leaveTypeEvent`, `openTextEvent` and `pageEvent` as fields. For views it calls `ViewBindingAdapters.bindCheckedIndex` and `setVisible`, and `RecyclerBindingAdapters.bindRecyclerView` and `bindStateLayout`.

None of those names work any more. The click interface is now `BindingClickListener.ClickCallback`. The grid factory is `GridLayoutManagerFactory`. The adapters are `bindRadioGroupIndex`, `bindVisible`, `bindAdapter` and `bindEmptyView`. The view models and the fragment expose getters, and the fragment's time-changed callback comes from `getCallbacks()`. The sibling bindings for work overtime, its details screen and home are being moved to the same names. This file has to follow, or the build stays broken.

I will keep this to renaming only and not touch the structure. Every dirty mask stays as it is: 0x4400 for the callback, 0x4801 for the remark, 0x4802 for the selected leave, 0x4a00 for the salary type, 0x5008 and 0x5100 for the recycler. Each `updateLiveDataRegistration` keeps its slot number, so the observer bookkeeping is the same. The getters should hand back the same LiveData instances the fields held. Registration would then keep working, but I still need to check that none of them wraps or copies its value. I could restructure `executeBindings` or change the nullable handling while I am here. I won't, because the reasoning about flags is fragile and this file should match its siblings line for line.

The click path needs some care. Cases 1 and 3 get the fragment from `listener.getFragment()`. They keep the uninitialised-property throws for `sm` and `vm`, and read `getLeaveTypeEvent()`, `getOpenTextEvent()`, `getLeaveType()` and `getRemark()`. The fallbacks stay the same: `PAID_LEAVE` when no leave type is chosen, and an empty string for a null remark. In case 2 the old `pageEvent` field becomes `getMessageEvent()`. That is a rename on the shared view model, not only a switch to a getter. It probably points at the same event stream, but I need to confirm that, because a mismatch would silently send the salary type sheet key to the wrong observers.

The nullable paths have to stay. A null fragment or view model still leaves locals null. A null `selectedLeaveId` still unboxes to 0, which shows the list. A null worker-hours view model still passes null adapter, decoration and page to `bindAdapter`. The adapter parameter order must match the renamed signatures exactly. The trailing nulls and the `false` flag carry over unchanged, and the signatures still need checking against the adapter sources.

A test should build the binding and set a leave view model. Changing `selectedLeaveId` should toggle the recycler and the date-time picker. Changing the start and end LiveData should update the picker. The test should fire the three click sources and check what each one sends: the leave type event, falling back to `PAID_LEAVE` when no type is chosen; the salary type sheet key as the enum name; and the open-text event with an empty string for a null remark. A compile check of the sibling binding classes matters too, since they share the same renamed click interface and adapters.